Two sound problems need fixing. Once the looping system sounds are stopped, they never play again when the app tries to restart them. The saber "on" sound is also sometimes silent when the saber is switched on early, before its sound sample has finished loading. Both should reliably play so the saber feels responsive.

The stop method walks systemSounds and calls stop() on each MediaPlayer. A MediaPlayer in the stopped state cannot be started until it is prepared again, so playStayedSound later does nothing. The fix is to call prepare() right after stop(), inside that same loop. prepare() can throw, so I wrap it in a try/catch and only print the trace. One failed player then does not stop the rest of the loop. Synchronous prepare probably suffices for local clips, but that still needs a look.

In saberOn, the isOnSaber branch calls getSoundPoolAudio(idSoundPool) straight away. The SoundPool loads its samples asynchronously, so playing before the load finishes is silently dropped. I keep the immediate call and also register an OnLoadCompleteListener. It replays only when the completed sampleId equals musicStreamListHitsSaber.get(idSoundPool), so idSoundPool becomes final. The listener replaces any earlier one on the pool, and a late load could play the clip twice. A test should check that a stopped player can start again, and that the on clip sounds when saberOn runs during loading.